When a user opens a post from the feed but the post has been deleted since the feed was shown, the detail screen doesn't say so. It should report it like any failed load, with the "object does not exist or has been deleted" message, so the user knows why nothing appears.

Today LoadFeedRunnable runs its query loop, which sets activity.post when a matching row comes back, and then calls activity.loadComments() without checking anything. If the post with that fw_id has been deleted, the loop finds nothing and activity.post stays null. We still go on to load comments and, afterwards, start the like-state work that depends on activity.post. The user probably gets a blank or broken detail page and no feedback at all.

The runnable probably already reports AVException failures to the user somehow. I'd rather reuse that than add a separate message path. So right after the loop, if activity.post is null, I throw an AVException with code 101 and "对象不存在或已被删除". This stops loadComments and the like-state work from running on a missing post. The test has "ann" create a post, deletes it, launches FWSNSDetailPagerActivity with that fw_id, waits until a toast appears, and asserts that the latest toast text equals that message.